When an HTTP route has a target file, the router builds the forwarded URI by plain concatenation of the route's file and the rest of the request URI. Depending on trailing and leading slashes this gives doubled or missing separators. Forwarded paths should join cleanly in every case.

In HTTPRouter, when route.getFile() is non-null, routeURI is the file string directly followed by the request URI with the matched pattern prefix cut off. Nothing reconciles the slash at the join. A file ending in "/" plus a remainder starting with "/" yields "//". A file without a trailing slash plus a remainder without a leading slash runs the two segments together. The backend then gets a malformed path. I want one helper that splices two path pieces with exactly one separator, and I would rather not special-case slashes inline here. Putting it in electric.util.Strings as splice lets other routing or URL code reuse it. Strings probably needs that method added or checked.

Edge cases are an empty remainder (the request exactly equals the pattern) and an empty or "/"-only file. A test should pin down all four slash combinations, the empty remainder, and that query strings in the remainder pass through untouched.